The login presenters write session and real-name state into `SdkConfig` fields whose names say something else. The login token goes into `sessionServerId`, the username into `sessionRoleId`, the phone into `sessionRoleName`, and the uid into `sessionPassword`. The real-name switch, verified status and adult status are stored in `isDebugMode`, `isInitialized` and `isRealNameChecked`. The closed-account toast (code 30002) is filled from `pendingRoleId` and `pendingOrderId`, which are probably not the customer-service contacts the message is meant to show.

The fix is for every login path, including phone re-login, to store each value under a field whose name matches what it holds. The closed-account message should show the service QQ and phone. That way, later code that reads these fields gets what it expects.

In the phone re-login presenter, `saveLoginInfo` copies token, userName, phone and uid from `ResultLoginBody` into the session-role fields. `checkRealNameAuth` then keeps the real-name switch in `isDebugMode`, the verified flag in `isInitialized` and adulthood in `isRealNameChecked`. The 30002 case formats `your_account_has_been_closed` with `pendingRoleId` and `pendingOrderId`. These names clash with their meaning. Anything else that reads `isDebugMode` or `isInitialized` for their real purpose would be hit by a login response, and the toast probably shows whatever happens to sit in the pending role and order fields instead of contact details.

My fix is to use clearly named fields in `SdkConfig`: `token`, `userName`, `phone`, `uid`, `isRealNameRequired`, `isRealNameVerified`, `isAdult`, `serviceQq` and `servicePhone`. I'd rather do this than wrap the old fields in comments, because the old ones keep their own meanings elsewhere. The same misuse exists in `PhoneLoginPresenterImpl`, `LoginPresenterImpl` and `JqAccountPresenter`, so all of them have to switch at once. If any one is left out, the login paths write to different fields. This includes `LoginPresenterImpl`, which sets the token from the stored account before it makes a request. I still need to check that `SdkConfig` declares the new fields and that `serviceQq` and `servicePhone` get filled from somewhere. I also need to find every reader of the old fields, such as the real-name screen, the anti-addiction reporting and any request that sends the token, and move them to the new names.

The branching logic itself stays the same. Switch "0" closes the activity, isAuth "0" opens real-name auth, and a verified minor closes the activity and calls `JqGameHandler.scheduleGameTimeReport()`. Tests should check that after a successful login the four session fields hold the body's values, and that each switch/isAuth/birthday combination sets the three flags as expected. They should also check that the 30002 toast is built from `serviceQq` and `servicePhone`, and that `isDebugMode` and `isInitialized` are left untouched.